The lazily built shared flow in LazyFlowHolder is wired to the wrong sources. It pulls its fetch factory from the wrong service and casts that factory to one narrow fetcher type. It also hands stateIn a throttle default where a coroutine scope belongs. The holder should get its factory from the DatabaseManager binding and share its state in an application-wide scope, so the flow builds and runs as intended.

Today the constructor resolves FactoryService from the DirectDI bundle and takes its getFactory result. It casts that result to NoteFetcher2 before wrapping it in AsyncFetchLambda, feeds the result through FlowFromList and the switch step, and then calls FlowBuilders2.stateIn with Throttle.DEFAULT as the scope argument. The factory the flow needs lives on DatabaseManager, not FactoryService. The NoteFetcher2 cast ties the holder to one concrete fetcher and would probably throw ClassCastException for any other Function1. Throttle.DEFAULT is not a coroutine scope, so the sharing has no real scope to run in.

I will resolve DatabaseManager through the same type-token lookup and cast its factory only to Function1, which is all AsyncFetchLambda needs. I will pass GlobalScope.INSTANCE to stateIn. The holder has no lifecycle of its own to scope to, and the TimeoutSpec of 5000 ms after the last subscriber already stops the upstream when nobody listens. A missing binding still fails at construction through the getClass dereference, and that behaviour stays.

I still need to confirm three things: that DatabaseManager exposes getFactory, that the container binds it, and that AsyncFetchLambda's constructor accepts a plain Function1. A test should check that a container binding DatabaseManager yields a non-null stateFlow, and that construction throws when the binding is absent.